In the catalog editor, the red remove-option row on an item should remove exactly the option it belongs to, in the right category and item. Today its click goes through an opaque shared callback picked by a numeric selector, so the behaviour is hard to follow and cannot be tested on its own. The removal should be a clear, testable edit to the category list.

Right now the remembered click lambda for this row is rebuilt when the callback or any of the three ints changes, or on first composition. It builds TeamChatCatalogEditorViewKt$$ExternalSyntheticLambda26 with onRemoveItemFromCategory, i3, i4, i5 and a trailing 2. That trailing 2 seems to pick one branch of a shared lambda, and its meaning is unclear. I would rather have the row send an Edit event to onRemoveItemFromCategory whose function maps the full category list to a new one. That fits the existing TeamChatCatalogEdits helpers: a static removal function built on updateItem that copies the item with its options minus the chosen index. It can be unit-tested with no compose at all, and the row's composition stays the same, including the remember keys and the TeamChatGroupedRow call.

The argument order needs care. The category index is i4, the item index is i3 and the option index is i5, so the call must pass them in that order. updateItem already returns the list unchanged when the item index is out of range. Whether an out-of-range option index is also harmless depends on the list remove helper, which I still need to check. Tests should check that only the target option is removed, that other items and categories stay as they were, and that an invalid item index leaves the list unchanged.